When the cash order list page opens inside the app with the native title bar enabled, the page's own back button still appears, giving two back controls. The page's back button should reliably be hidden once the page has loaded. Separately, leaving the screen while its progress dialog is showing should not leave that dialog behind after the fragment is destroyed.

Right now `hideWebBackButton(url)` runs right after `webView.loadUrl(url)`. At that point the document is not loaded yet. The injected script also only assigns `document.body.onload`. That handler is either attached to a body that isn't there yet or attached after the load event has already fired. Either way the `back_btn` element is usually never hidden. The fix is to move the call into the WebViewClient's `onPageFinished`, passing the URL that finished loading. That also handles redirects and later navigations to the cash order list URL, because the check compares the URL the WebView actually finished loading. I also change the script to an immediately invoked function so it runs at once instead of waiting for an event that has passed. One edge case: `onPageFinished` can fire more than once, but hiding an element twice does no harm. Another: if `back_btn` is missing, the script throws inside the page. That is harmless for us, though a null check could be worth adding later.

In `onDestroy` I dismiss `progressDialog` when it is non-null, so a dialog shown during loading doesn't outlive the fragment. A test should check that the button is hidden after load only when `titleBarEnabled` is true. It should also check that destroying the fragment mid-load leaves no dialog showing.